Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils. Readers have to guess that 1 means long and 0 means short. The calls should say the intended duration in a readable way, and what users see should not change.

In AIEnhanceImageActivity, the check that rejects images whose size is zero or less, or at least 100 * 1024 * 1024 bytes, shows "Image too large" through ToastUtils.makeText with a literal 1. The same habit of passing 0 or 1 shows up in other call sites: sticker removal, network tips, error messages and save failures. The literals work because they match Android's duration values. Still, nothing at the call site says that, and a stray 2 would compile without complaint. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing.

I'll use the framework constants rather than new constants inside ToastUtils, because ToastUtils probably passes the value through to Toast. That still needs a look. Each call keeps its current duration, so 1 stays long, and this activity's message is unchanged. A test would only need to confirm that the oversized-image toast still appears with the long duration.